When the app-update download breaks off, for example because the server cannot be reached, the progress dialog stays on screen and the user is never told anything went wrong. The dialog should close and a "下载失败" message should appear. The default download address should also use https.

The download runnable runs off the main thread. It only calls back into `updateManager` on success, through `onDownloadFinished`. Both catch branches, for `ClientProtocolException` and `IOException`, just print the stack trace. So the progress dialog that `UpdateManager` opened is never dismissed. The runnable cannot touch the dialog directly from its thread, so I route the failure through the manager's handler, the same way success already goes through it. `UpdateHandler` already switches on `msg.what`, so a new case there can dismiss `progressDialog` and show the toast. I signal from each catch branch rather than from `finally`, because `finally` also runs on success. I leave the existing partial-file cleanup in `finally` alone and switch the default URL to https.

The test points `shop.downloadUrl` at a port on localhost that nothing listens on. It then confirms the update dialog, expects the "下载失败" toast and checks that the latest dialog is no longer showing. Afterwards it restores the property so later tests are unaffected.